The currency picker's cache is read back as the wrong type. A response stored under the recipient key should come back as the same currencies response, so that a cache hit shows the currencies without a network request. The presenter should also use the same null-check and type helpers as the rest of the app.

Today `loadCachedCurrencies` builds its `Type` from a `TypeReference<List<AmountModel>>`. The comment says it reads the same RECIPIENT key that `onSuccess` writes, and that write is a `CurrenciesResponse`. The cache stores JSON through `RetrofitFactory.gson()`, so reading it back as a list of amounts does not match what was stored. A hit then either fails or gives the view the wrong object. The fix is to use Gson's own `TypeToken<CurrenciesResponse>`, matching the serializer. A `TypeReference` from another library would not fit a Gson-backed `ResponseCache`. For the constructor, the new factory and component code already use dagger's `Preconditions.checkNotNull`, so I use that in place of `NullChecks` and keep one null-check helper. As before, only `view` is checked. `api` and `storage` are still stored as given.

A test should put a `CurrenciesResponse` under the RECIPIENT key and check that `loadCachedCurrencies` skips the network and hands an equal response to `CurrenciesView.showCurrencies`. It should also cover an empty cache, where `ResponseCache.get` returns null and the load probably falls through to the request. Finally, a null view should still throw in the constructor.